In the video-creation pipeline, the FFmpeg command's progress and failure callbacks declare nullability that does not match what callers pass or what failures can carry. Subclasses and callers also cannot read the command's input path. These mismatches block a clean build and let failure messages be lost.

In FFmpegCmd, `inputPath` is private, so outside code can only set it through `setInputPath` and never read it back. I want the property to be readable. If I make it a public `var`, Kotlin generates a JVM setter named `setInputPath(String)`, which clashes with the explicit `fun setInputPath`. Callers, probably including Java ones, depend on that function, so I keep it and rename only the generated setter with `@JvmName("assignInputPath")`. Inside the explicit function, the assignment goes through that renamed setter, so nothing recurses.

In `OnActionListener`, the nullability is the wrong way round. `onProgress` always receives a literal name and `hashCode()`, which are never null, so both parameters become non-null. `onFailure` can get a null message, probably from exceptions without one, so it becomes `String?`. Every implementer of this interface has to be updated to the new signatures, and that still needs a check. A test should confirm that setting the input path from Java still works and reads back the same value. It should also confirm that a failure with a null message reaches `onFailure` instead of throwing.